In the body show list, a row that was once used for a show with no voice recording, no text or no photo keeps that part hidden after it is reused for a show that has it. Scrolling the list can then make real recordings, text and photos disappear. Each row should show exactly what its own show contains.

In BodyShowAdapter's getView, each of the three optional parts follows the same pattern. The recording area is set to GONE when RecordingUrl is blank. The content text is set to GONE when Content is blank or placeholder text. The photo is set to GONE when PhotoUrl is placeholder text. The else branches fill in the audio path, the text or the image, but they never set visibility again. A convertView that was hidden for an earlier item therefore stays GONE for a later item that does have content. The existing comment already says as much.

The fix is to call setVisibility(View.VISIBLE) at the start of each else branch, so every bind sets visibility for both outcomes. Another option is to reset all three views to VISIBLE before the checks, but keeping each show/hide pair inside its own branch is clearer, matches how the VIP icon in HeartMoveAdapter is being fixed, and avoids a redundant write. The stale comment should be replaced. A test should bind a bare show (no recording, no content, placeholder photo) into a fresh row, confirm the photo is GONE, then rebind that same view to a full show and assert that the recording area, content and photo are all VISIBLE.